The data screen's date picker is configured through calls whose names are unclear: a builder type called `a_2` and single-letter or two-character methods like `c0`, `m0`, `b0`, `T`, `f` and `x`. Nobody reading the fragment can tell which call sets the year range, the labels, the colours, or which one closes the picker. The picker's API is moving to descriptive names, and this screen has to follow so it keeps compiling. The picker should look and behave exactly as it does now: day and month modes, the reset and confirm buttons, the 2021-to-current-year range and the colours.

The fragment holds a builder in the `pickerBuilder` field, typed as `TimePickerView.a_2`. It configures it with a long chain of opaque calls and turns it into `pickerView` with `T()`. The day and month buttons reuse that same builder. They call `m0(dayTypeSelected)` or `m0(monthTypeSelected)` and then `T()` again, so the picker shows three or two columns. The reset handler reloads data, sets the picker's date back to today and calls `f()`. The submit handler calls `x()` and then `f()`. Going by where they are used, `f()` closes the picker and `x()` hands the chosen date to the callback, which runs `onTimeSelected`.

The need comes from the picker's API taking on readable names. The same builder chain appears, nearly word for word, in `PartnerDataRecordActivity`, which is moving to `TimePickerView.Builder`, `setType`, `build`, `dismiss` and `returnData`. Other files change as well, so the picker class itself is probably being renamed. Once that happens the old names no longer resolve, and this fragment has to move in the same step. I should still search the project for any leftover `a_2` references.

I'll keep a strict one-to-one mapping and not restructure anything. The mapping is `c0` to `setLayoutRes`, `m0` to `setType`, `b0` to `setLabel` and `U` to `isCenterLabel`. Then `a0`, `i0` and `j0` become the divider, centre-text and outer-text colours. `X` becomes `setContentSize`, `Y` becomes `setDate`, `d0` becomes `setLineSpacingMultiplier`, `e0` becomes `setRange` and `Z` becomes `setDecorView`. `h0`/`g0` and `W`/`V` become the submit and cancel text and colour. `k0` becomes `setBgColor`, `f0` becomes `setSubCalSize` and `l0` becomes `setTitleBgColor`. The chain looks redundant in places: `setDate(Calendar.getInstance())` is applied twice, and `setDecorView(null)` is passed explicitly. It is tempting to tidy those, but doing it here would mix a behaviour question into a rename. I'll leave every argument and the call order untouched, including the `"年", "月", "日"` labels and the `"确认"`/`"重置"` texts. Then the only reviewable question is whether each name maps correctly, and the partner screen maps them the same way.

The edge cases come from how the builder is reused. The mode buttons depend on `setType` changing the stored builder and returning it, so a second `build()` produces a picker with the new column flags. The renamed methods have to keep that chaining. Order matters in the submit path. `returnData()` must still run before `dismiss()`, or the selection callback may never fire. The reset path keeps `setDate(Calendar.getInstance())` before `dismiss()`, so the next time the picker opens it shows today. The custom layout callback, `customizePickerView`, still rewires the layout's own buttons. Only the registering method changes its name.

Beyond this fragment, every caller of the picker has to move at once, because nothing can keep both names. That includes `PartnerDataRecordActivity` and whatever else uses the builder. A text search for the old short method names on `TimePickerView` instances should catch any stragglers. Some short names, such as `f()`, are generic enough that the search needs to look at the receiver's type.

A test should fix the behaviour in place rather than the names. Opening the picker in day mode should show three columns and in month mode two. Years should be limited to 2021 through the current year. Confirm should invoke `onTimeSelected` with the picked date and close the picker. Reset should restore today, trigger `loadDataHome` and close the picker. Switching between the day and month buttons should rebuild the picker with the right columns and reset the displayed query date. A plain compile of the whole project is also a meaningful check that no caller was missed.